The Robolectric test classes each carry their own copies of the same helpers: locating savegame.json, reading and writing it as JSON, launching the splash activity, reading toast text, and forcing AsyncTasks to run inline. These copies have already drifted, for example in how they handle charsets. The helpers should live once, shared by every test class, so that the tests stay short and behave the same way.

Right now SplashStartTest defines private saveFile(), readSave() and splash() methods, and it writes the save file by hand with Files.write. PlayLevelTest, TitleMenuTest and WinProgressSpecialTest each keep near-identical versions of the same code. Some of those copies pass UTF-8 explicitly and others fall back to the platform default. I am moving these helpers into GameTestBase, which all of these classes already extend. That gives them writeSave, a saved(list) accessor that returns the first object of a named array, splash() and freshSave. I prefer this to a separate utility class because the subclasses already inherit startGame, idle and click from GameTestBase, so the new helpers fit there with no extra imports.

In SplashStartTest, the returning-player check becomes writeSave(save) followed by splash(). The assertion then reads Tokens through saved("GameSave") in place of parsing the file and indexing by hand. The expected value stays 7. The ids helper still takes the full JSON object, so I probably still need a way to read the whole save, and GameTestBase has to provide one. Once the local copies go, the java.io and java.nio imports go too. The base class must write and read with a single charset, and it probably needs to install the inline AsyncTask executor that these subclasses drop. Existing tests should still pass with the same assertions.